The login and register code logs through several overlapping helper names for the same job: some steps use one "param" info or error call, others a plain info call. The result is that lines from a single sign-in do not share one tag prefix and start-param description, which makes following a login through the logs harder. The validation step and the switch runnable should log through the same login-aware info and error calls as the rest of the chain, with their messages and behaviour otherwise unchanged.

Right now the validation presenter logs through AppHelper.logParamInfo in execute and at the start of executeAsync, and through logParamError when the start param has no valid content. SwitchRunnable does the same job with AppHelper.logInfo. These are separate entry points for one purpose, so lines from one login flow can come out tagged and formatted differently. AppHelper.logError(tag, ILoginRegisterStartParam?, content) writes under "LG.$tag" and puts describeLoginParam(param) before the content. That is the form I want every login step to use.

The plan is to call logLoginInfo for the "resume ", "doHandle" and "valid start doHandle startParam:" messages, and logError for the missing-content case. The tags and message text stay exactly as they are. I am not adding a new wrapper, because the login-aware helpers already carry the start-param description. The switch runnable's start and result logs move to logLoginInfo too. I am also adding a logError overload that takes a LoginRegisterSourceInfo and writes its appTraceId, for callers that have no start param. Once that overload exists, a bare null argument would be ambiguous. Here the argument is a variable typed as ILoginRegisterStartParam, so it still resolves to the start-param version. I will still check any other caller that passes null. After the move I also want to check whether anything else still calls the old param helpers before anyone thinks of removing them.

Nothing else in the step changes. The observer is still attached before either branch publishes, so VALID_CONTENT_NULL still reaches it. The trace report and the setValue call keep their order. A test should take the null-content path and check three things: the step finishes with VALID_CONTENT_NULL, the trace event is still "fail" with the same reason, and the error log line keeps its message text.